The jewell points summary row binding does not compile. It refers to its child view ids through a capitalised `R.Id` class, which Android's generated resources do not provide. This breaks the build and blocks the wallet and jewell points screens, along with their tests.

RowMyJewellPointsSummaryBinding.bind looks up tvBranchName, tvDetails, tvRedeem and tvTotalPointsAvailable through `R.Id.<name>`. Android generates the inner id class as lowercase `R.id`, so these references don't resolve and the class fails to compile. The other binding classes, such as ActivityMyGiftCardBinding, already use `R.id.layoutPopupRedeemCode` and similar. The fix is to switch each of the four lookups to `R.id`. I'm not going to add an `Id` alias or any wrapper, because that would make this file inconsistent with every other binding. The labelled `missingId` block and the break-on-null logic stay exactly as they are.

I'll check the rest of this file, and probably the sibling bindings, for other `R.Id` uses. I'll also confirm the four ids exist in the row layout. The wallet tests should pin this down: when the jewell points summary list inflates, each row binds, and branch name, details, redeem and total points all populate without a missing-view exception.